Today actors move freely, so the hero and monsters can walk off the walkable floor of a level's map into areas they should never reach. Once an actor stands on the floor, it should stay on it, while still sliding along edges instead of stopping dead.

At present tickAnim adds the acceleration to the speed, adds the speed to x and y, and reports motion whenever either speed is nonzero. It never consults the map, so an actor walks straight off the floor. Here a floor cell is any cell whose type is not 0, and leaving the map's pixel width counts as leaving too. I test each axis on its own: first x with the old y, then y with the new x. That way an actor pushing diagonally into an edge still slides along it. The alternative, rejecting the whole step, would make the hero stick at walls.

The check applies only when the actor is already on floor. If TileMap.cellTypes is null, or the actor is outside the map or on a type-0 cell, it moves freely. This keeps things like the off-screen arrows in addAmmo working, since they start at SCREEN_WIDTH. The return value now means whether the position actually changed, not whether the speed is nonzero. Any caller relying on the old meaning probably needs a look.

A test should show the hero stopping at the floor edge while still sliding along the other axis, and walking right until the level ends.